In FrameAdapter, the list of frames lives in a field called albumList, and the constructor parameter and bound item are named as albums too. The name is wrong for the data: the adapter shows frames, not albums. That misleads anyone reading or extending it. The field, parameter and local variable should be named after what they hold, with behaviour left exactly as it is.

FrameAdapter keeps a List<FramesClass> in a field named albumList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder pulls a local called album from it to load the thumbnail with Glide. getItemCount returns albumList.size(). The name is probably left over from a generic album-grid template. Sibling adapters share the same pattern: BackgroundFrameAdapter, ImageGridAdapter, MoreAppsAdapter and Color_Adapter all call their lists albumList. So I'm renaming each after its contents (frameList, imageList, appList, colorList) in the same pass, so the codebase stays consistent.

This is a pure rename. The field is private and the parameter name isn't part of the constructor's signature, so callers that pass the list positionally need no change. I'll still grep for any remaining albumList or album references in the adapters that also change but that I haven't checked. In FrameAdapter I'm using frameList for the field and the parameter, and frame for the local. The selected_pos logic, the try block, the recycled-row handling of the check mark and border, and getItemCount's semantics stay untouched. There is no behaviour to test beyond it still compiling. An existing binding test would still check that the item at selectedPosition shows the check mark and that the item count matches the list size.